There is no test showing that tapping a ranked rider on Discover opens their home page with their posts, follower count and a working follow toggle, or that their follower list lets me follow someone. That flow needs coverage. The new test has to reach Discover through MainActivity, as DiscoverFragmentTest already does.

Right now DiscoverFragmentTest has a private discover() helper. It opens MainActivity through the base class's open(...) and intent(...), walks the support fragment manager's fragments, and returns the DiscoverFragment. If none is found it throws an AssertionError. The new home page test starts from the same place: it waits for the ranking list to fill and then clicks the first row. I don't want a second copy of the lookup, because two copies would drift apart if the way MainActivity hosts Discover ever changes.

So I'm moving discover() into SocialTestBase as a package-private method, along with its Fragment and MainActivity imports. Then I'm deleting the private copy and those two imports from DiscoverFragmentTest. The existing Discover test should keep calling discover() and behave exactly as before. The new test should check the HOME_PAGE_ID extra and the follower count before and after following. It should also check the follower list's toggle text and that the follow is written to the follows table.